The custom edit-text preference dialog is built on class and method names nobody can read: it extends `androidx.preference.a_2` and calls `x2()`, `m2()`, `j0()` and `Q1()`, plus a `themes.ThemedContext` wrapper. These names don't match the public androidx preference, fragment and dialog APIs, so the class is hard to follow and hard to build against the standard libraries. I want it written against the documented androidx and Android framework types and methods. Its behaviour must not change: the same key-based range checks, theming of the dialog view, and enabling or disabling of the OK button.

The dialog subclasses `a_2` and reaches its state through short calls whose meaning I can only infer from how they are used:
- `x2()` returns something with `getKey()`, `getDialogLayoutResource()` and is tested against `CustomEditTextPreference`, so it is the bound preference.
- `m2()` is cast to `AlertDialog` and asked for its positive button, so it is the fragment's dialog.
- `j0(R.string.pref_console_limit)` resolves a string resource.
- `Q1(b)` is called right after a Bundle holding "key" is built in the factory, so it sets the fragment's arguments.
- `ThemedContext(context, theme)` wraps a context with a theme before inflation.

Together these show the superclass is the androidx `EditTextPreferenceDialogFragmentCompat`. The methods map to `getPreference()`, `getDialog()`, `getString()` and `setArguments()`, and the wrapper maps to `android.view.ContextThemeWrapper`.

I'll do a direct one-to-one rename rather than restructuring anything. The other option the code suggests is keeping a local `ThemedContext` class as a thin adapter. That keeps a nonstandard type alive for no benefit, since `ContextThemeWrapper` takes the same (context, theme) arguments. The same rename is happening across sibling classes:
- a settings fragment moving to `PreferenceFragmentCompat`;
- a folder dialog moving to `DialogFragment`, `getActivity()`, `getParentFragment()` and the `AlertDialog.Builder` setters.

So this class should use the same vocabulary. Any other callers of the old names, such as the preference that launches this dialog, still need a look, because the project won't build until all references agree.

Behaviour must stay exactly as it is. `isValidValue` casts to int and returns true in these cases:
- for negatives;
- for the two text-size keys outside 10..50;
- for the autocomplete delay above 5000;
- for the console limit when nonzero and below 500.

The watcher enables OK only when the text is non-empty and `isValidFor` returns false, and disables it otherwise. Only the lookups change, not the comparisons. A plain preference still gets theme 0. I should check that `ContextThemeWrapper` with 0 inflates the same way the old wrapper did, because a zero resource id may be handled differently.

Edge cases are all carried over:
- The null check on the dialog before touching the button stays, since the watcher can fire before the dialog exists.
- Empty text still skips `Double.parseDouble` and disables the button.
- Text that is not a number, such as a lone "-" or ".", would still throw from `parseDouble`. The renaming does not touch that, and I'm not adding handling here.

A test should do three things. First, build an instance through the factory and assert its arguments carry "key". Second, for each guarded key, feed boundary values (9, 10, 50, 51 for text size; 5000 and 5001 for the delay; 0, 499 and 500 for the console limit) through `isValidFor` and check the results are unchanged. Third, with a shown dialog, type values and assert the positive button's enabled state, including the empty-string case.